SplashRunnable has dead code and is hard to read. Both branches copy SplashActivity.state into a local that nothing uses. The loader toggle hides the progress bar and shows the card with raw visibility numbers and redundant casts. The cleanup should leave behaviour exactly as it is now.

Both the default branch and case 0 of SplashRunnable.run start by reading SplashActivity.state into a local `state`. That local is never used after the read. The value is a constant inherited from BaseActivity, and I am dropping that constant (along with DEFAULT_INDEX) in the same cleanup, so the reads have to go. Other readers also need changes: AppOpenCallback does the same read, and ClickHandler reads DEFAULT_INDEX. Any remaining references elsewhere probably still need a look.

Case 0 currently casts the binding's progressBar to ProgressBar and cardView to CardView, then calls setVisibility(8) and setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. I'll use View.GONE and View.VISIBLE directly, which makes the comment unnecessary. I'm also dropping the casts, assuming the binding fields are already typed as views. That lets the ProgressBar and CardView imports go and View come in. The dialog-handling branch stays as it is apart from losing the unused read. Since behaviour should not change, the test to keep is the splash flow: the progress bar is hidden and the card becomes visible when mode 0 runs.